The group editor still calls the save helpers under their old names, which no longer describe what they do: one detects and repairs parent-group cycles, one checks whether the group repeats another, and one saves in the background. The editor should use the current helper names and keep the same order: cycle check, then repeat warning, then the save with its sharing screen. Screens that list groups also need to learn which parent group's contents changed after a save, so they can refresh.

Today saveWithSyncCheck hands the group to SaveOperations.validateGroup with the group DB adapter and continues to saveWithConfirmation in its callback. saveWithConfirmation calls SaveOperations.checkWarning and shows RepeatWarningDialog when repeatWarning is true. saveGroupWithSharing ends in SaveOperations.saveGroup, whose callback checks isVisible() and the activity before it continues. The chain only moves forward through callbacks, and that structure is sound. The problem is the names. "validate" hides that cycles are found and fixed, "warning" does not say what is being warned about, and "saveGroup" hides that the save is asynchronous. I am switching the three calls to findAndFixCycles, checkRepeating and saveGroupAsync. I am not touching the arguments, the callback shapes or the order of the steps.

A group save has to tell its owner which parent group id changed. In the new GroupSyncControllerTest the controller is built with changed::add, which takes a Long. That parent id can be null for a group at the root. So I am declaring a small nested interface on GroupEditorFragment with a single method, onGroupChanged(Long groupId), typed as Long so null is allowed. A nested interface keeps the contract next to the editor that produces it. Whether GroupSyncController takes this interface or its own type, and how hosting activities implement it, still needs checking.

One other file moves from AppFactory to SAFactory, and this file already uses SAFactory. The SaveOperations declarations must carry the new names, or the build breaks. Tests should pin down a few things: a cycle-fixing pass still runs before the repeat check; declining the repeat dialog does not save; and after saving a root group and then a child, the callback receives the root marker first and then the parent id.